Liking a small video does not work properly. Tapping the heart on a small video's page, or the 点赞 entry in its share panel, can fail to store a like when the video has not been liked, or can store a second one when it has. The heart and count on each page also do not reliably reflect whether that particular video is liked. A like should be stored once, the count should go from 0 to 1, a second attempt should just say 已经赞过了, and reopening the video should still show one like.

In the small-video adapter, the heart on each page is drawn from a single adapter field, isPraise, no matter which video the page belongs to. The heart's click handler passes that same isPraise straight to playerView.praise. But praise expects its first argument to mean "not liked yet", so the value goes in inverted. The adapter already keeps a per-video ArticalStatCountBean in countBeanMap, and that bean carries getIsPraise. Yet the heart's look and the click both ignore it.

The cause is therefore twofold. The like state is read from a page-wide flag rather than from the video in question, and the flag's sense is reversed when it is handed to praise. On an unliked video the first tap is probably treated as already liked. Once a like does land and the flag flips, a further tap probably asks for another like. That would explain both symptoms: nothing stored, or counted twice.

I want one small helper in the adapter that answers "is this video liked". It should be true if the page flag says so or if the video's stat bean has isPraise equal to 1. Both the icon in updatePraiseView and the click handler can then use it, with the click passing its negation. I am keeping the page flag in the check rather than dropping it. It still covers a like that was just sent and the stored likes of a guest, which probably have no stat bean. Changing the meaning of praise's argument is the other option the code suggests, but praise is probably also called from the share panel's 点赞. Flipping its contract would ripple into that path, so I fix the caller instead.

The edge cases are mostly about which video the state belongs to. One player opens on the second list item, currentPosition 1, and another is opened from a different tile. Each must start at zero and count its own like independently. A missing bean has to read as "not liked" with a count of 0, and updatePraiseView already shows 0 in that case. The share-panel path must agree with the heart, so a like through one and then an attempt through the other still answers 已经赞过了. Whether the share panel's like reads the same per-video state still needs a look.

The test needs a fuller setup. It needs a logged-in user, so it adds one and waits for AppConfig.isLogin. It needs storage permission granted, because the share panel's like asks for it. It needs a much longer clip, since a very short one is restarted by the player again and again at its end. I also need a way to leave a player screen so that the next tile opens a fresh one. A back helper that finishes and tears down the most recently opened controller does that. A small lookup that finds the shown page through the list view's recyclerView and currentPosition lets me read small_video_praise_count on the right page.

The test should pin down the following. On the first video the count starts at "0". A touch on the heart shows 点赞成功, the count reads "1", and exactly one praise row exists for id 194 and user 7001. A second touch shows 已经赞过了 and leaves one row. The second video goes through 分享 and the panel's 点赞 with the same outcome for id 193. Finally, reopening the first video shows a count of "1" again, so the stored like is the one displayed.